The Robolectric test helpers cover logging in, clicking, typing, waiting for a screen to start and waiting for a toast. They give no way to read a view's text, to wait for a list row with given content, or to wait for a request's answer to land. The new tests for friends, gold gifts, family accounts, merchant sub-accounts and complaints need all three. Without them, each test would poll ListView adapters and dialogs by hand and would likely race the background request it started.

AppTestSupport already has waitUntil with a label and a BooleanSupplier, and a toast wait built on it, so the new waits should sit on waitUntil too. The screens under test, such as MineHYActivity and MineStoreAddsActivity, show their data in a ListView like hy_listview. Its rows appear only after a server answer, so a test has to poll until a row carries the expected text, say "商户名称：赵五水果店", and then keep that row to click or read more views in it.

Under Robolectric I can't count on the list having laid out its children. So instead of walking the ListView's child views, I ask the adapter to build each row through getView(i, null, list), for as many rows as getCount reports, and a null adapter counts as no rows. The row that matches is stored in a one-slot array and returned, because the lambda can't assign a local. If several rows match, the last one wins. A small text(view, id) helper casts to TextView and returns the string, and it serves both the row check and the tests' own asserts.

For requests that show nothing visible when they finish, like fetching an SMS code before reading server.smsSentTo, I take ShadowDialog.getLatestDialog right after the click and wait until it stops showing. This assumes the request opens a progress dialog right away. If it doesn't, the helper would grab an older dialog, so tests should call it only straight after such a request. The tests that use these helpers are the real check on them.